In the chat with the dispatchers, the camera button beside the message box does nothing, so a guest cannot show what they are reporting. Tapping it should offer a choice between picking a photo from the gallery and taking one with the camera. The photo should then be reduced in size and shown with a box for a caption. Sending it should upload it with its caption, list it in the conversation once the server has it, and let the user zoom it. Send must stay unavailable while the upload runs and come back when it finishes or fails.

The chat activity already hosts the category list, the messages fragment, the location banner and the zoom dialog, and it implements each fragment's listener. When the messages fragment loads, the activity themes it and refreshes the banner, but it never wires `takePhotoImageButton`. The dialog pieces for a photo flow are there: a bottom-sheet picker, an upload dialog, and a progress-reporting request body. Nothing in the activity listens to them, so the button is dead and the callbacks go nowhere.

I keep the flow in the activity, the same way the zoom and banner callbacks are handled now. The messages fragment's button opens the picker sheet. The sheet's three callbacks dismiss it by tag and then either start an `ACTION_PICK` for images, start `ACTION_IMAGE_CAPTURE`, or simply close it. I dismiss by tag with a nullable cast, so a sheet that is already gone causes no trouble. The request codes only need to be distinct within this activity.

`onActivityResult` ignores anything that is not RESULT_OK or that has no data. The two sources return different things. The gallery returns a URI, which I turn into a path with `ImageUtils.getRealPathFromURI` and then compress with `ImageCompression.compressImage`. The camera returns a small bitmap in the "data" extra, which I use as it is. Both then go through `ChatConversationRepository` to be written to a file and read back under a timestamped name. Compression and file writing are too heavy for the main thread, so I run them in a `Single` on the computation scheduler. Its subscription goes into the activity's `disposables`, like the other work here. I keep the file in a field so the send callback can find it, then show the upload dialog with the file and the anonymous flag.

On send there are two paths. If the user removed the photo in the dialog, or there is no file, the caption is sent as an ordinary text message through the fragment's edit text and `sendTextMessage`. Otherwise I add an optimistic image item so the conversation shows it at once, disable send, and post a multipart request: the category, the text, the anonymous flag, and the file wrapped in `ChatProgressRequestBody`. On success I remove the local copy by its sent time, enable the session, and refresh the conversation, so the listed photo is the one the server stored. On failure I log, re-enable send, and mark the item with an error.

The progress body needs a fix too. It posts progress before writing each chunk, so the last report always falls one chunk short of the file length. Probably the completion callback never fires, and send would stay disabled. Posting after each write means the last report reaches 100%. The activity's `onProgressUpdate` keeps send disabled, and `onFinish` and `onError` turn it back on. Tapping the upload dialog's image opens the existing zoom dialog with its drawable.

A test should drive the gallery path from start to end. It should create a large JPEG, open the picker from the take-photo button, choose the gallery, and check that the started intent is `ACTION_PICK`. It then returns the file's URI, waits for the upload dialog's image view to have a drawable, types a caption and sends. It should then check that the server lists two messages, that send is enabled again, that the caption matches, and that the uploaded image is smaller than the source, which shows that compression really ran. Storage stats have to be shadowed so that the compressed copy has room to be written.